On short phones, opening the live page in portrait pushes the video window partly or fully off the screen, because the header's cards, grid and events sit above it. The window should stay fully visible, with the header content below it and scrollable in the remaining space.

Right now the live play fragment's createOverlayView returns null, so the header holder (playerViewHolder's container, with the cards, grid and events) stays inside titleViewGroup above the player. On a short portrait screen that stack is taller than the display, and the window ends up pushed below the bottom edge. I want the header under the window instead. I could shrink the header or hide it on small screens, but the overlay hook already exists for content placed after the window. So I detach the container from titleViewGroup and return it wrapped in a ScrollView, which lets it scroll in whatever room the window leaves. If the holder or container is missing, I keep returning null.

The container must be removed from its old parent before it goes into the ScrollView, or addView would throw an IllegalStateException because the child already has a parent. The test sets the h480dp qualifier, opens the live page and waits for "Storage management". It then checks that play_root's bottom on screen is within the display's heightPixels. It should also confirm that the header content can still be found.